In the layout-switching branch of ViewCallbacks, the same argument is cast to RecyclerView again and again in consecutive statements. That makes the grid/list setup noisy and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged: the same padding, layout managers, span count and orientation.

Both branches cast secondArg to RecyclerView three times in a row. Once for setPadding, then again to assign layoutManager and again to read context for the GridLayoutManager or LinearLayoutManager constructor. Kotlin smart-casts secondArg after the first `as RecyclerView` in each branch, as long as secondArg is a stable local or parameter, which it probably is. So the later casts do nothing and the compiler flags them. I'll keep the first cast in each branch, since that cast is what establishes the type. The later uses will just be plain secondArg.layoutManager and secondArg.context.

I'm not going to bind a new local here. Leaning on the smart cast keeps the edit small and matches the same cleanup elsewhere, where a temporary `invoke` is returned directly. Behaviour stays identical. The grid branch still pads by hPadding and uses GRID_SPAN_COUNT, and the list branch still zeroes padding and builds a vertical, non-reversed LinearLayoutManager. If secondArg isn't a RecyclerView, the first cast fails exactly as it does now. A test only needs to confirm that each branch still sets the expected layout manager and padding.